The game setup's placeholder AI is still typed as the old AiMode, while the rest of the game and client code uses AiDifficulty for AI selection. GameSetupSerializer and GameRecord should read, write and hold the placeholder AI as that difficulty type, so setups agree with client settings and the rated-game check.

Right now GameSetupSerializer reads placeholderAi through AiMode.SERIALIZER when the stream version is at least 6, and sets it to null for older versions. On write it emits AiMode.SERIALIZER output after writeLimit(6). GameRecord declares the field as AiMode and rejects rated games with no event mode when placeholderAi is AiMode.STATIC. Client settings, though, already pick AI by AiDifficulty. I switch the import to game.ai.AiDifficulty and use AiDifficulty.SERIALIZER on both the read and write paths. The field type and the STATIC comparison in GameRecord change along with it.

The version-6 gate and the null fallback for older data stay as they are. I keep the cast on read. It matters that AiDifficulty.SERIALIZER probably writes the same bytes AiMode's did, or stored setups at version 6 and up will decode wrongly. I still need to check this. The same rename touches other places (the user handle's value becomes item), and those need compiling too. A test should round-trip a setup with a STATIC placeholder and with null, and should confirm the rated-game rejection still fires.